In the photo grid screen, and in several sibling list screens, the paging and setup methods are named as if they deal with a toolbar, for example setupToolbar and updateToolbarAlpha. In fact they build the grid and load the first page of photos. The misleading names make the onCreate flow and the ordering comments hard to trust. Each method should carry a name that says what it actually does.

In this activity, setupToolbar calls setupRefreshLayout, looks up photo_gridview and builds an ImageGridAdapter over images. Nothing in it touches a toolbar. updateToolbarAlpha sets pageOffSet to 0 and asks dataService.loadPhotoGrid for the first page, which onResult treats as a full replacement. I'll rename them initPhotoGrid and reloadFirstPage. That matches the names I'm giving the same pair in FoodPhotosActivity. Sibling screens that use these names for next-page loading get loadNextPage, so the vocabulary stays the same across activities. I'm renaming rather than adding wrappers, because keeping the old names would leave the confusion in place.

The onCreate order has to stay exactly as it is: images is created before initPhotoGrid hands it to the adapter, and the first-page request comes after. The comment that refers to setupToolbar has to name initPhotoGrid instead. Any other caller of updateToolbarAlpha still needs a look, since it is package-private and final, possibly a refresh listener class. Behaviour should not change, so a check only needs to confirm that opening the screen still requests offset 0 and fills the grid.